In the feedback screen, removing a picked image while other images are still uploading leaves the later uploads tracked under stale positions. Later images move down one slot, but their uploads stay keyed to the old indices. A later cancel or result can then hit the wrong image. Uploads should stay matched to the images' new positions.

Right now the removal loop walks the picked-image list. When it reaches index `key`, it removes the iterator entry, calls `adapter.removeItem(key)` and `cancelTask(key)`, then stops. Every later image drops one index, but `taskSparseArray` still holds their `OSSAsyncTask`s under the old keys. The code comment even admits this. An upload keyed `k` now belongs to the image at `k - 1`, so cancels and callbacks line up with the wrong row.

I could re-key the sparse array in place. But a running task probably reports results with the index it was started with, so moving the entry alone won't fix the callback. Instead I'll go from `removedKey + 1` up to the highest key in the array. For each key I clear the slot. If that task is still running, I cancel it and restart `uploadImage` for the adapter item now at `k - 1`, guarding that `k - 1` is inside the adapter's list.

Tasks that are already finished or cancelled are not restarted, and their old slots are simply nulled. That is probably fine, but the code that reads those keys for finished results still needs a look to confirm it.

A test should remove a middle image while later uploads run. It should check that each restarted upload carries its new index, and that nothing is left under the old top key.